Callers that open FullScreenActivity pick the page to show by putting a bare integer (1, 2, 4, 6, 0x4) into the "fs.vt" extra. These numbers say nothing about their meaning and are easy to get wrong. Each caller should name the view type it wants instead.

In QuestionDetailView, tapping a resource builds an Intent for FullScreenActivity with "fs.vt" set to 2. It also passes the whole "KResourceList" and the tapped "KResource", so the 2 means the resource-list viewer. TopicBodyView does the same for its resource list. Other views pass 1 for sharing, 4 or 0x4 for a single image review, and 6 for the day-sign file list. The page reads the number back, probably by matching against the same literals. Nothing ties the callers to that meaning, and a typo would fail silently.

I'll use named constants in FullScreenPage, since that is where the view type is interpreted. Here I switch the literal to FullScreenPage.VIEW_TYPE_RESOURCE_LIST and add the import. The constant's value has to stay 2 so the behaviour doesn't change. I still need to check how FullScreenPage consumes "fs.vt" and make it compare against the constants too. A test should confirm that each caller still opens the same page as before.